The tests for the settings file and user profiles are named and described as "job 13" and "job 14". Those numbers refer to a numbering that the tests don't explain, so a reader has to know that scheme to follow them. The names and the class comment should say what each test checks in its own words.

Right now SettingsAndProfilesTest says it covers "Jobs 13 (settings file) and 14 (user profiles)". Its two test methods start with job13 and job14, and the rest of each name already describes the behaviour. The numbers tell a reader nothing without some outside list, and the sibling test classes use the same numbering: PostMsgJobsTest, ProxyTest, HighAvailabilityTest and MonitorTest. I am cleaning this up across all of them together, so each class comment reads on its own terms and the names stay consistent.

Here I drop the job prefixes and keep the descriptive parts, so the names become switchesTheLogsFromTheSettingsFileReadAgainWhileRunning and fetchesTheProfilesOfTheAccountInUseAndTellsTheListeners. The class comment now names the settings file and user profiles directly. The test bodies and assertions stay the same, so behaviour does not change. This class shows no FixMethodOrder, so execution order should not depend on these names, unlike MonitorTest, which keeps its a_ prefix. Any build filters or docs that select tests by the old names still need a check.